Two failure paths in the editor leave the user stuck. If the gallery folder under external storage cannot be created, for example because a plain file already sits at that path, tapping save does not fail cleanly: the user is not told, and the screen should not move on to the result as if it had worked. Separately, when the temp file used for draw mode's pixels cannot be used, draw mode can be handed a bitmap it cannot paint on. The MediaStore entry for a saved image should also carry a sensible date-added time. The tests need to cover all of this.

Today the save test just taps save and expects one photox_ JPEG in FLineStokePro/Gallery, a MediaStore insert whose "_data" is that file's path, and a start of Jessica with the "FinalURI" extra. Nothing covers what happens when the write is impossible. In Jasmine, convertToMutable falls back to returning imgIn as-is when the memory-mapped temp file throws IOException. That input may be immutable, so draw mode can end up holding a bitmap that cannot be drawn on.

The app side is being changed so that saveImageToSD returns "" and tells the user when the file cannot be written, and the dialog is dismissed. The fallback in convertToMutable becomes an in-memory mutable ARGB_8888 copy when the input is not already mutable. I considered checking inside the test that convertToMutable was called directly. Driving the real UI is closer to what a user does. So in the draw-mode test I make a directory at temp.PNG under external storage, which makes the temp file unusable. Then I click R.id.lldraw twice to leave and re-enter draw mode, and assert that the BitmapDrawable on the draw view holds a mutable bitmap.

For the save failure, the simplest setup that reliably breaks the save is to create the parent folder and then create an ordinary file at the Gallery path. That way the folder cannot exist. After the tap, the test pins four things: the latest dialog is no longer showing, the latest toast reads "Could not save the image", no activity was started, and the activity is not finishing. Then I delete that file and tap save again. This shows a failed attempt does not block a later good one, and the rest of the existing assertions still run against the second save. The AsyncTask executor override has to stay ahead of both taps so the work runs synchronously.

I also want the MediaStore insert to carry DATE_ADDED. The column is in seconds, so the test compares it against System.currentTimeMillis() / 1000 with a 60-second tolerance. That catches a value written in milliseconds or left unset without being flaky about timing. The test needs imports for MediaStore and ShadowToast.